The account details screen still imports ApiClient, ToastUtils2, Disposable and Consumer from old package paths, like other activities do. Once those move into their new homes, these screens fail to compile. Point them at the current locations so the bills list loads as before.

Right now the details activity gets its network client from api.ApiClient and calls fetchCoinBill(page) on that singleton. It also imports ToastUtils2 from utils, and it imports Disposable and Consumer from packages that are not io.reactivex. The same set of imports shows up in several sibling activities: album set, change password, gender choice, face authentication, the invitation code screen and the memorandum screen. The cause is the same in each: the user-facing API calls now live in app.api.UserApi, ToastUtils2 is in app.util, and the RxJava types should come from io.reactivex.disposables and io.reactivex.functions.

I'm keeping this to imports and the singleton swap. loadBills goes through UserApi.getInstance().fetchCoinBill(page), and the BillCallback and ApiCallback subscribers don't change. DisplayUtils stays in utils. I still need to confirm that UserApi exposes fetchCoinBill with the same signature and return type. The check that matters most is that the project compiles and the bills list still pages correctly.